Lock and cabinet-lock fragments call getTransferView().show(1) in initView to show the loading state. A bare 1 says nothing about which view state appears and breaks silently if the type codes change. Every call site should name the loading state explicitly.

In LockSubadminListFragment.initView, and in many sibling lock and cabinet-lock fragments, the first line is getTransferView().show(1), which presumably shows the loading placeholder before data arrives. The bare integer carries no meaning. Two call sites even need a comment to explain it. If the numbering inside TransferView is ever reordered, each of these screens would quietly show the wrong state.

I'll use the named constant TransferView.TYPE_LOADING and import com.dalbezo.arch.ui.transfer.TransferView in each fragment. I'm keeping the existing show(int) call rather than adding a dedicated showLoading() helper, so the TransferView API stays as it is. I still need to confirm that TYPE_LOADING really equals 1, so behaviour doesn't change. I should also check the rest of the codebase for other literal show(...) calls. A test isn't really needed beyond compiling and confirming that each screen still opens in its loading state.